When a company is registered, the referee's name and phone number typed on the registration form should be stored with the new company record. Without them the company record does not say who introduced it. The registration flow needs a test that guarantees this.

The registration tests already check that a new company gets its name and address, and that the creator is given the boss role. No test checks the referee fields, referees_name_edittext and referees_tel_edittext, so the form could drop them before they reach companyWebService and nothing would catch it. I'm adding a test that fills both fields, registers through UserSteps.registerCompany, and then finds the company row by its creator.

The backend stores the name under "introname" and the phone under "introducer". That naming is easy to swap, so the test asserts each column on its own value. I pick the row by matching creator against the current user, not by taking the first row, because the fixture may already hold other companies. If the mapping in the registration code is wrong, that code probably needs a look too. This test pins the expected columns down.